The consolidated-view sync listener can't be built by the dependency injection graph today. Code that needs it has to construct it by hand and pass it a repository. It should become injectable like the other services, use cases and view models in the project, so the DI framework can supply it with its repository automatically.

Today PerfectStoreConsolidatedViewService takes a PerfectStoreConsolidatedRepository through a plain primary constructor. A JSR-330 container has no way to construct it without an explicit provider method. The repository itself is an in-memory ConcurrentHashMap cache with a no-arg constructor. I'm making it constructor-injectable too, along with a batch of use cases and view models, so the whole chain resolves. The simplest fix is to mark the service's constructor with @Inject and import javax.inject.Inject. The class stays a SinglePageSyncServiceListener, and its behaviour doesn't change. I prefer this to writing a module @Provides function because it matches how the sibling classes are being converted.

One thing needs a look. The repository is a cache, so the service that writes to it and LoadPerfectStoreConsolidatedViewUseCase, which reads from it, must share the same instance. Without a singleton scope, each injection would get a fresh, empty map. I need to check whether the repository is scoped somewhere or provided elsewhere. Any existing manual construction sites should be switched to injection. A test should confirm that a view persisted through the injected service is visible to the injected load use case.